The errand location delegate no longer matches the shared APIs it depends on. The location client singleton is now reached as `instance`, not `INSTANCE`. The double-button dialog helper now takes `leftButton`, `rightButton`, `leftClickBlock` and `rightClickBlock`. The delegate still uses the old names, so it no longer builds. It needs to compile again, and the location request and permission prompt must behave exactly as they do today.

The delegate fetches the current location through `LocationClientCompat.INSTANCE.getCurrentLocation()`. It moves the result to the main thread, and AutoDispose ties it to the activity lifecycle, so callbacks stop when the activity is gone and any error reaches only the failed block. For the permission prompt it calls `showDoubleButtonDialog` with the title, disallow and allow strings under `leftTextString` and `rightTextString`, and click handlers under `leftButtonClick` and `rightButtonClick`. The shared code has moved to `instance` for the singleton and to `leftButton`, `rightButton`, `leftClickBlock` and `rightClickBlock` for the dialog. Other callers are being updated the same way, for example `PickupAfterSalesDialog` and the voucher use cases, so I match them rather than add shims or aliases in the shared classes.

This is only a rename. The button labels keep their meaning: disallow on the left dismisses and invokes `mFailedBlock`, allow on the right dismisses and runs `openBlock`. Because the renamed arguments are named, their order does not matter. A test, or a manual check, should confirm three things: disallow still ends in the failed callback, allow still runs the open path, and no location callback fires after the activity is destroyed.